The VIP cabin screen still routes its sheet, divider, dialog, colour, padding and size calls through a set of alias classes: ModalSheetKt, SheetDefaults, SheetColors, SizeModifiers, LayoutModifier, ColorValues and PaddingValues. That alias layer is being retired across the app. This screen needs to call the underlying component entry points directly so it no longer depends on those classes and the layer can be deleted. What users see must not change: the meeting-point section, its action colour, and the enabled state of the bottom action must all behave exactly as they do now.

In the body of VipCabinScreen, when $showMeetingPoint is true, the screen draws a divider and a LabeledRow with the localized "GYD Airport meeting point" label and the TemperatureChips slot. It then shows an action surface through ModalSheetKt.alertDialog. That call gets a 14-unit shape, the SizeModifiers.INSTANCE modifier, and colours from SheetDefaults.sheetColors. The container colour there is tealPrimary when the VIPCabinPreferences held in tripState has exitedTerminal set, and buttonTeal otherwise. Whatever the flag, the screen then draws another divider and a ModalSheetKt.bottomSheet. That sheet gets the negation of enabledState, the inset padding from BrandComponents.insetPaddingValues, and the TripActionContent slot. Every one of these calls goes through the material, layout and graphics alias classes, which only forward to the real implementations.

Those alias classes are what I want to remove. They add no behaviour, and the layer is not even one-to-one. In the sibling files, both ModalSheetKt.modalSheet and ModalSheetKt.sheetButton resolve to the same r0.i2_2.k. So the friendly names suggest distinctions that do not exist. Keeping them means two names for one thing, plus imports that hide what actually runs.

I could keep the aliases and just tidy their names. But that leaves the indirection in place and still needs every caller updated, so it saves nothing. I am going to point each call at its target directly instead: divider becomes r0.i2_2.e, alertDialog becomes r0.i2_2.b, and bottomSheet becomes r0.i2_2.i. SheetDefaults and its sheetColors become r0.o_2 and r0.o_2.a, and SheetColors becomes r0.n_2. SizeModifiers.INSTANCE becomes w.w1_2.a, typed as i1.p_2. ColorValues.Subtle becomes p1.t_2.d, and the padding type becomes q.x_2. These target names are unclear on their own, so before I rely on them I need to confirm each one against what the alias forwarded to. Getting ColorValues.Subtle or the size modifier wrong would change the rendering without breaking the build.

The main risk is in the argument lists. Compose-style calls carry trailing masks: 805306416 with 484 for the dialog, 805306416 with 432 for the bottom sheet, 12 for the colours, and 0 with 3 for the dividers. Those masks encode which parameters take their defaults, so they must stay exactly as they are, with the same argument positions and the same nulls. I am also keeping everything else as it stands: the startReplaceGroup keys, the non-short-circuiting | chains over composer.changed and changedInstance, the remembered actions, and the cast of tripState to VIPCabinPreferences. Once those calls are retargeted, the unused imports for PaddingValues, LayoutModifier, SheetDefaultsObject, SizeModifiers, ColorValues, ModalSheetKt, SheetColors and SheetDefaults go away.

The same migration has to happen elsewhere. SheetActionContent and TripSheetContent both import material.ModalSheetKt and need the same treatment, and further files probably reference the alias classes too. I still need to search the project for every remaining use of the material, layout and graphics alias packages before deleting them. Otherwise the build breaks in places I have not touched.

A test should pin down that behaviour is unchanged. With $showMeetingPoint false, no meeting-point row or dialog appears, but the divider and bottom action still do. With it true, the action container uses tealPrimary when exitedTerminal is set and buttonTeal when it is not. The bottom action is disabled exactly while enabledState is true. Tapping each action still calls the remembered callback. Finally, a build with the alias classes deleted should compile cleanly.